The activity code is cluttered with casts that do nothing: `context` is cast back to `Context`, news entries are cast to a raw `HashMap`, and other activities cast `findViewById` results to `View` or float differences to `float`. These casts trigger lint and IDE warnings and make the code harder to read. They should be removed without changing what any screen does.

In `NewsDetailActivity`, the previous-item and next-item paths both inflate `R.layout.news_detail` with `LayoutInflater.from(((Context) context))`. Both pass `(HashMap) newsList.get(curNewsIndex)` to `setDataToView`, and both assign the same cast value to `curNewsInfo`. The `Context` cast is redundant as long as `context` is already declared as a `Context` or a subtype of it. The raw `HashMap` cast is only unneeded if `newsList` is generically typed so that its elements already fit `setDataToView`'s parameter and `curNewsInfo`'s type. I still need to check those declarations before dropping it. Otherwise I would turn a harmless cast into a compile error, or have to change field types, which is beyond a cleanup. If `newsList` is raw, the cast has to stay.

I'm handling the same pattern in the other activities together: `(View) findViewById(...)` is redundant because the method already returns `View`, and `(float)` around a difference of two `getX()`/`getY()` values is redundant because they are already floats. Behaviour is the same in every case, so no new test is needed. A clean compile with the cast warnings gone, plus swiping through news items in both directions, covers it.